The row-content lambda does not build against the Jetpack Compose runtime and foundation libraries the project depends on. It calls helpers and members that the library does not provide under those names: a flags helper, a row measure-policy holder, a start arrangement, the composer's key hash, its composition-local map, its inserting state, its group-ending calls and the UI node companion. I want both branches, the list rendering and the row layout, to use the library's real entry points with unchanged behaviour, so the module compiles and the row still lays out, recomposes and skips as it does now.

The class dispatches on `mode`. One branch forwards to `ListContent.render` with changed flags built from the constant 1. The default branch emits a Row node by hand. It asks the composer whether to execute, builds a modifier, gets a row measure policy for a start arrangement and a vertical alignment, and reads the composite key hash and the current composition locals. It materializes the modifier, then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. After applying the node slots it opens and closes a replace group with key 1884008924, invokes `rowContent` with `RowScopeImpl.INSTANCE` and the value 6, and ends the node. If it should not execute, it calls `skipToGroupEnd`.

The trouble is naming. `ComposeFlags`, `RowPolicyHolder`, `Arrangements.start`, `UiNode.Companion`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()` and the boolean `end(...)` calls do not match the Compose API. The library equivalents are `RecomposeScopeImplKt.updateChangedFlags`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion`, `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I am moving to those directly and importing them. The other option is to keep thin local wrappers with the current names, but that adds a layer to maintain for nothing, and the neighbouring dispatcher and screen lambdas are being moved to the same library names in the same pass.

Two spots need care beyond renaming. First, `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the flags int second. The current call passes `flags, dirty`, so the arguments must be swapped to `dirty, flags`. Keeping the old order with the new method would not type-check. Second, the generic `end(false)` and `end(true)` must map to the specific closers. The `end(false)` follows `startReplaceGroup(1884008924)` and becomes `endReplaceGroup()`. The final `end(true)` closes what `startReusableNode` opened and becomes `endNode()`. Getting either one wrong would leave the slot table unbalanced at runtime, even though it would still compile. The key hash is still passed through `Long.hashCode`, which matches a long-valued `getCompositeKeyHashCode`.

Some things stay as they are: the modifier construction, the alignment lookup, the `UiNodeSlots` factory and setters, `ComposeUtils.apply` and `setValue`, and the arguments given to `rowContent`. Several of those receivers have unclear names, and whether they resolve against the library still needs a look, because the build may surface more of them. The list branch keeps casting `obj` to `Composer` and only changes the flags helper. Other lambda classes in the project still need the same treatment, and `RowMeasurePolicy`, which I keep as the policy's type, should be checked against what `RowKt.rowMeasurePolicy` actually returns.

For testing, the module must compile against the real Compose artifacts. A composition test should then render this lambda in both modes. It should check that the row emits its node and children, that recomposition with unchanged inputs takes the `skipToGroupEnd` path without corrupting groups, and that a forced recomposition re-runs the body cleanly. That last check is what would expose a wrong argument order in `shouldExecute` or a mismatched group or node end.